The test harness's reset between runs leaves static state behind in several third-party wrapper classes: the JPush alias, the Xunfei and GalleryFinal wrappers' handed fields, and the Pingxx nextSuccess field. One test's values then leak into the next. Each test should start from clean wrapper state, so that assertions like the alias check stay order-independent.

The reset routine in Phone already clears a pending AtomicInteger by reflection, calls BA.resetStatics() and resets StarterHelper. It does nothing to the static fields of the wrapper classes. com.jpush.b4ajpush keeps its alias statically, and AccountTest asserts getAlias() equals "u_stu". A stale alias from an earlier test could make that check pass or fail for the wrong reason. The handed fields on the Xunfei and GalleryFinal wrappers and nextSuccess on the Pingxx wrapper probably behave the same way.

I'd rather not add reset methods to each wrapper, so I'll list fully qualified "class.field" names and clear each one by reflection. I split on the last dot, make the field accessible, and set it to false if it is a primitive boolean, otherwise null. That works if these are all booleans or reference types. A primitive of another type would make the set call throw, so the types still need a check. The clearing has to run before StarterHelper.reset(). A test should show that the alias and the other fields start at their defaults in each test.